The background-music screen (BgmActivity) refers to the support library through short, unclear names: the pager listener is `ViewPager.f`, fragments are `android.support.v4.app.o`, and calls such as `f()`, `a(...)`, `b()` and `o()` stand for fragment-manager, adapter, pager and lifecycle operations. These names do not match the public support-library API, so the screen does not build cleanly against it, and nobody can tell what each call does. The screen should use the documented API names and behave exactly as it does now: two pages, local first and online second, with tab clicks and swipes kept in step.

Right now BgmActivity implements `ViewPager.f` and keeps a list typed as `android.support.v4.app.o` holding the local and online fragments, in that order. It builds its adapter from `f()`. The adapter overrides `a(int)` to return a fragment and `b()` to return the list size. The tab clicks call `viewPager.a(0, true)` or `viewPager.a(1, true)`. The activity's own resume calls `.o()` on the current fragment, guarded by `index < fragments.size()`. The page callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. Functionally this already reads as a pager-backed, two-tab screen. The only trouble is that the names say nothing.

These members carry `@Override`, so they have to match the real support-library signatures. With these names they don't, and the class won't compile against the published library. Worse, `a` and `b` are overloaded across several classes, so a reader has to work out from argument types alone which one is meant. The fix is to map each one to its documented name. I won't add a wrapper or a compatibility layer, because the class is small and the intent behind each call is clear from its signature and context.

The mapping goes by owner and signature. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. `app.o` becomes `Fragment` and `app.t` becomes `FragmentManager`. The activity's `f()` becomes `getSupportFragmentManager()`. In the adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`. `viewPager.a(int, boolean)` becomes `setCurrentItem`. For the listener, `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled` and `a(int)` becomes `onPageSelected`. On the fragment, `o()` becomes `onResume`. The place to be careful is the pair named `a` with one int argument. In the adapter it returns a fragment, so it is `getItem`. On the listener it returns void, so it is `onPageSelected`. Mixing those two up would not compile, because each carries `@Override` and their return types differ.

Behaviour must not move. The size guard in onResume stays. The fragment order stays, and the class comment still depends on it. The scroll highlight stays as it is: page 0 selects local and anything else selects online. The tab click still sets the highlight immediately, without waiting for the scroll callback. `onPageSelected` still leaves the title alone for positions other than the handled ones. Calling `onResume()` directly on a fragment is odd, but I keep it. OnlineMusicFragment reloads on every resume, and that is how the list refreshes when the screen comes back.

The fragments have to change in step, because their overrides must use the same API names. OnlineMusicFragment moves to `onCreate`, `setUserVisibleHint`, `onResume`, `onCreateView` and `getActivity()`. HomeActivity has the same `o()` and `a`/`b` pattern and gets the same treatment. The local music fragment probably needs the same look. So does anything else that extends `app.o` or implements `ViewPager.f`.

Tests should first confirm that the screen builds against the public support library. After that, the adapter should report a count of 2 and return local at 0 and online at 1. Tapping each tab should move the pager to that page and highlight the right tab. Swiping should update the highlight through `onPageScrolled`. Resuming the activity on the online page should trigger a fresh load in that fragment.